The onCreateView override in GbaLocationWeatherFragment names its parameters messyPresenter, messyFlexboxLayout and bundle. These names do not say what the arguments are, so the method is hard to read. The parameters should have clear names matching the usual Android conventions, and behaviour must stay exactly the same.

Right now onCreateView takes a LayoutInflater called messyPresenter, a ViewGroup called messyFlexboxLayout and a Bundle called bundle. It inflates R.layout.gba_fragment_location_weather_layout into binding without attaching it to the parent, then returns binding. The names are unclear and misleading. The inflater has nothing to do with a presenter, and the parent is not necessarily a flexbox layout. A reader has to check the types to work out the roles.

I'm renaming them to inflater, container and savedInstanceState, which match the framework signature, and updating the inflate call to use the new names. The existing comment about not attaching to the container then reads naturally. Parameter names are not part of the override contract, and the method is final, so no subclass or caller depends on them and nothing else needs to change. The false attach flag and the return value stay as they are. No new test is needed beyond confirming the fragment still inflates and returns its view.